The Apollo response adapters (EntityDetailImpl_ResponseAdapter and its siblings) import JsonReader and JsonWriter from short package names such as json, y8 and n6. Those packages don't match the Apollo runtime's JSON types, so the adapters won't resolve or compile against the Adapter interface. They should reference Apollo's own JSON reader and writer.

Right now EntityDetailImpl_ResponseAdapter implements com.apollographql.apollo3.api.Adapter but takes JsonReader and JsonWriter from a bare json package. The same problem shows up in other adapters that use json, y8 or n6 for those two types. The Adapter interface expects Apollo's reader and writer in com.apollographql.apollo3.api.json, so the fromJson and toJson overrides probably don't match their signatures. I'll point the imports at com.apollographql.apollo3.api.json and leave the adapter bodies alone. The class names are the same, so the call sites need no edits. I'm not adding a shim or typealias package for the short names, because that would hide the mismatch instead of fixing it.

One file refers to the reader as JsonReader2. There I'll alias the Apollo import as JsonReader2 rather than rename every use. Other adapters with stray imports probably need the same fix, so I'll grep for json., y8. and n6. imports. The test is simply that the module compiles, plus a round-trip parse of an EntityDetail payload.